When parsing a message fails, the exception that reaches callers carries no partially parsed message. The partial result is built and then thrown away. Callers that want to inspect or recover whatever fields were read before the failure cannot get to them. The partial message should travel on the thrown exception in every failure path.

In the parse wrapper's catch block, each of the three failure branches calls builder.buildPartial() and ignores the result. The branches handle an InvalidProtocolBufferException, an UninitializedMessageException converted with asInvalidProtocolBufferException(), and a plain IOException wrapped in a new InvalidProtocolBufferException. Building the partial message has no lasting effect, so the exception goes out with no unfinished message attached. That defeats the reason for building it. The fix is to pass the buildPartial() result to setUnfinishedMessage on the exception each branch actually throws: the caught exception in the first branch and the new parseError in the other two. Other Throwables are still rethrown unchanged with no partial attached, because they are not parse failures.

A test should feed truncated or malformed input, and separately input that is missing required fields. It should then assert that getUnfinishedMessage() on the caught exception is non-null and holds the fields parsed before the failure. One case should cover a wrapped IOException whose message is preserved.